The user identity handler in core's user-attributes code does not build cleanly. It pulls its "user identity set" notification helper from an unrelated Android graphics package instead of from core's own data utilities. It also refers to the request-failure reasons in a form that differs from the one the rest of the module now uses. We want the handler to compile and to use core's own helper and the same failure-reason references as everything else. Callers setting identities should still get the same success and failure reports.

Right now `UserIdentityHandler` imports `onUserIdentitySet` from `androidx.graphics.shapes`, which has nothing to do with user state. It probably only got there by accident. Core's data package is getting a utilities file that defines `onUserIdentitySet(sdkInstance, identities)`. That function wraps the identities in a `DataMapImpl` and notifies the instance's `UserStateNotifier` with `UserState.USER_IDENTITY_SET`. Sitting next to `BACKEND_NAME_MAPPER`, `getDataType` and `isPortfolioLevelAttribute`, it is the helper this handler means to call. So the fix is to import it from `com.moengage.core.internal.data`, the same package the handler already uses for those siblings. I won't write a local copy of the notification logic.

The handler also builds `MoERequestFailure` with `MoERequestFailureReason.InvalidParameters` and `MoERequestFailureReason.UnknownError`. The new data utilities use the backtick-quoted name `` `MoERequestFailureReason$UnknownError` ``, and the analytics controller imports `` `MoERequestFailureReason$InvalidParameters` `` and `` `MoERequestFailureReason$SdkState` ``, each accessed through `.INSTANCE`. Why the names take that form is unclear. Still, I'll switch both call sites here to match rather than keep a second style, and import each reason separately. The messages and causes stay as they are: "No valid identifiers to set" with a null cause, and `e.message ?: "Unknown error"` with `e` as the cause.

A test should check three things. First, the no-valid-identifiers path hands `onFailure` an InvalidParameters failure carrying that message. Second, a thrown exception yields an UnknownError failure that carries the exception. Third, a successful first identity set reaches user-state observers with the identities map under "identities".